In the lung function job tests, the two Robolectric tests (the graded-report one and the zero-blow one) each open the screen the same long way. They enable Bluetooth LE, build the entry activity, wait for the birth date, set the height to 170 and wait for the cache to hold it, press measure, and feed the meter's identification line. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared arrangement stated once, so each test shows only what makes it different, with no change to what either test checks.

Both tests in FeigongnengJobTest start with the same run of steps. They turn on FEATURE_BLUETOOTH_LE through the shadow package manager and build EntryFeigongneng with Robolectric. They wait until the screen shows "1950-01-01", tap rl_high, confirm with "确定", and wait until MyUserInfoCache reports height "170" for the user. Then they click the measure button and push the `#db_sk_b1_ip` line into the meter. Only after that do the tests differ. One checks for "请开始仪器测量" and feeds a full report. The other feeds a report where PEF, FEV1 and FVC are all zero. The duplication is word for word, so nothing has to be reconciled.

I'll pull the shared steps into a private static helper that takes the user id and returns the Activity, named for the state it leaves the screen in, with a short javadoc. The test needs the Activity afterwards, for screen() and for later fromMeter calls, so returning it fits. The login and the Measure2Routes lookup stay in each test. They are part of the test's own setup, and the routes object is used later for assertions. A JUnit @Before would also work, but each test needs `me` and `routes` as locals, and a field-based setup would hide the order of steps. A named helper keeps the call in plain sight in each test, and keeps a future test that needs a different height or no connection from being tied to it.

There are a few details to get right. The `until` lambdas capture `entry` and `me`. Inside the helper these are a local and a parameter, so they have to be effectively final, which they are. The helper calls the shared statics `screen`, `click`, `tap`, `until` and `fromMeter`, so it can be static as long as those are static too, which is probably true and worth confirming. The graded test first asserts the "请开始仪器测量" prompt and then feeds the report. That order must stay as it is, because the helper ends right after the identification line.

No production code changes. The tests keep their assertions. Running both tests before and after should show the same passes, which is the whole check for a behaviour-neutral refactor. I'll also make sure the tearDown that idles the main looper still runs after each test as before.